The news list sometimes shows wrong rows or crashes with an inconsistency error when its data is replaced or appended. This is most likely when the list goes from empty to filled, because the extra spacer row is not accounted for. Recycled news rows can also briefly show another article's image when a slow load finishes late. Both should behave correctly.

The adapter's row count apparently includes a spacer row beside the news items, yet setDataSet and addToDataSet report changes using mDataSet.size() and newList.size(). In setDataSet, count is taken from mDataSet.size() and probably drives the removal notification; the insert notification uses mDataSet.size() too. Both miss the spacer. In addToDataSet, appending to an empty list inserts the items and the spacer, but only the items are reported, so RecyclerView's count drifts from getItemCount(). I'll report counts from getItemCount() before and after the change. The insert position stays at the old mDataSet.size(), which suggests the spacer sits after the items. I'm inferring that getItemCount() is zero for an empty list and size plus one otherwise, and I should confirm this. Appending to a list that already has items still reports exactly newList.size().

Separately, clearData only nulls the bitmap and the text. A pending Picasso load can still land on a rebound holder afterwards, so I'll cancel the request on the ImageView first. The other adapters that load with Picasso need the same fix in their clearData. Tests should cover setDataSet and addToDataSet from an empty list, from a non-empty list, and with a null or empty new list, checking the notified counts against getItemCount().